The shared composable pieces behind the time transfer dialog and the Spotify folder list and grid items sit in objects and values with opaque, backtick-quoted, number-based names. Callers cannot tell what they pass. Give them readable names that say what each one draws.

Today the time transfer title and the convert button label live in an object called `ComposableSingletons$TimeTransferKt`, as values named `lambda$2099584596` and `lambda$_1243164339`. The folder thumbnails follow the same pattern. Every reference needs backticks, and nothing at the call site says which lambda is the title and which is the button label. The names are unclear, so I am replacing them with plain identifiers: `ComposableSingletonsTimeTransferKt` with `title` and `convertButtonLabel`, and the folder object with `listThumbnail` and `gridThumbnail`. I am renaming only and leaving the bodies and KDoc alone, because the comments already explain why each value looks the way it does.

Renaming in place is the smallest step. It keeps the receiver types, `RowScope` for the button content and `BoxWithConstraintsScope` for the grid thumbnail, exactly as they are. Inlining the lambdas at their call sites would be a larger change than I need. The `TimeTransfer` dialog and the `SpotifyFolderListItem` and `SpotifyFolderGridItem` call sites must switch to the new names in the same step. I should also search the project for any other use of the old names. A test should check that the dialog still shows the centred title and the convert label, and that both folder thumbnails still render.